The editor-close call on ScreenController has a misleading name and parameter. It reads as if it sets an "edit mode", but it really finishes editing by either saving or discarding. Rename it so the dialog's save and discard buttons read clearly. Behaviour stays the same.

In DialogActionListener, cases 5 and 6 call controller.applyEditorMode with false and true. On the controller, the method clears editor.hasChanges. With true it calls startSaveThread. With false it calls state.onResumeEditor, which only resets the controller to its base. So the flag chooses between saving and leaving the editor, not a mode, and "isEdit" invites the wrong reading at every call site. I'm renaming the method to closeEditor(boolean save). On the presenter, onResumeEditor becomes leaveEditor, because it runs when the user leaves the editor, not when something resumes.

The true/false mapping has to stay the same: case 6 passes true and saves, case 5 passes false and discards. Only the names change, so any other callers of the old names need a search and update. A test should check that the save button still starts the save thread, that discard calls leaveEditor, and that hasChanges is cleared in both cases.